The UI tests each define their own check for "text a person actually sees on screen", and the copies have drifted apart. In the circle screens test, the copy only asks whether a view has room in the window. It never asks whether the view is shown, so a hidden nickname could still count as seen. Other test classes do check that the view is shown, and each walks the view tree its own way. I want one shared meaning of "seen" that every screen test uses, so the assertions about visible names and job titles mean the same thing everywhere.

In this test class, `seen(Activity, int)` uses `collect` to gather every view under the decor view with the given id. It keeps a view's text when `getGlobalVisibleRect` returns true, and it casts the view to `TextView` without checking. It never calls `isShown`. The similar helpers in `CircleTest` and `DeliveryStatusTest` do call it, and `HomeJobListTest` and `MessagesTest` each have their own tree walk. So "on screen" is defined at least four ways, and this file has the weakest one. A row left behind a gone or invisible parent could still be reported here as seen.

I'll put the definition in `Session`, which these tests already share for `pass` and `nextStarted`. One method returns the `TextView`s under a root that are shown and have a visible rect, depth first, so the result keeps layout order. The expected nickname sequences depend on that order. It stops descending as soon as a subtree is not shown. A second overload maps those views to their texts, filtered by id, and `View.NO_ID` means all of them. That overload covers the by-id callers here and the by-text lookup in `HomeJobListTest`, while `MessagesTest` uses the first method directly. I'm passing the root view rather than an Activity so that any subtree can be checked. Views with a matching id that are not `TextView`s are now skipped instead of failing on a cast. That is fine for the nickname and fan-name fields.

In this file, the three calls become `Session.seen` on each activity's decor view. The local helper and the `Rect` import go away. `ArrayList` and `List` stay because `texts` and `row` still use them. The expected lists stay exactly as they are: the circle home feed order, the thread's three nicknames, and the single fan name "四妹". If they still pass under the stricter shown check, that confirms no hidden row was being counted before.